Activity injection code wraps the result of `build()` in a redundant cast to the component type, e.g. `(UnauthenticatedChatActivityComponent)`, which clutters every `injectMembers` override. The injection chain should read cleanly without the extra cast, with behavior unchanged, so this boilerplate stays easy to read and copy.

Today `injectMembers` in UnauthenticatedChatActivity casts the builder returned by `provider.getActivityComponentBuilder(UnauthenticatedChatActivity.class)` to `UnauthenticatedChatActivityComponentBuilder`, sets the module, calls `build()`, and then casts the result again to `UnauthenticatedChatActivityComponent` before calling `inject(this)`. The outer cast is only needed if `build()` on the typed builder returns something more general than the concrete component. I'm treating it as redundant on the assumption that the builder's `build()` is declared to return the component itself. That is probably the case here, or is being made so elsewhere in this refactor, but I still need to check the builder interface. If it isn't, the code won't compile without the cast. The inner cast to the builder stays, because `getActivityComponentBuilder` returns a generic builder.

ChatActivity and the activation Activity use the same double-cast pattern and get the same cleanup. Other activities may too and should be checked. The change has no effect at runtime, so the compiler is the real check. A test only needs to confirm that injection still fills the activity's fields.